Toasts across the app are raised through a helper whose method is called `B`. The name says nothing about what the call does, so every error message and confirmation toast reads as an opaque call. This makes code harder to review and easy to misread next to other one-letter members. The toast helper should be called by a clear, descriptive name everywhere: fragments, activities, dialogs, and both Java and Kotlin callers. What users see must not change: the same text, shown at the same moments.

Right now every toast in this fragment goes through `ToastUtils.B`. That covers the follow/unfollow confirmation in the attention callback, the `onFail` handlers for the attention call, the friends list and gift sending, the gift-sent message, and the invite-success message in the item click handler. The surrounding logic stays exactly as it is. The activity-finishing check, the `clickedPosition` removal, `LoadingDialog.dismissCurrent()` and the `giftCallback` call are all untouched. Only the name of the toast call changes. The string literals, including the escaped ones, stay byte-for-byte the same, and I won't touch them.

I'm renaming the call to `ToastUtils.show` instead of adding a wrapper and leaving `B` in place. Keeping both would leave two names for one thing, and the unclear one would keep spreading. A clean switch of every caller is simple and mechanical. The catch is that it has to be complete. The same call appears in many other places: `UserMedalActivity`, `SendingRecordsActivity`, the Kotlin `SquareFragment`, `ApplyListFragment`, `ShowRedPacketDialog`, `LabelActivity`, `ShopFragment`, `NewMemberFragment`, `ShopGoodsDialog`, `MicModelDialog`, `LiveEndActivity`, and probably more. Comments that name the old method also need updating, such as the one in `SendingRecordsActivity`, so the docs don't point at a method that no longer exists. The `ToastUtils` class itself still needs a look. It needs to expose `show` with a `String` parameter, which covers both literals and `getString(...)` results. I also need to check whether any other overloads of `B` exist that callers depend on.

Since this is a pure rename, the main checks are that the project compiles and that a search finds no remaining `ToastUtils.B` in Java or Kotlin sources. A small test should confirm that `show` displays exactly the text it receives. That pins down the point that no caller's message changed. It would also be worth checking that failure paths still show the server-provided `msg` unchanged.